The time-lapse waypoint settings dialog no longer builds. Its content setup assigns `settingsContainer`, but the class has no such field. It also reads several view references from the layout binding under names that the layout no longer generates: the clarity spinner, the time-interval seek bar and the surround radius text. The dialog should compile again and wire each control to the matching view in the current layout, so users can adjust clarity, interval and surround settings.

In `initContent`, the dialog calls `super.initContent()` and then pulls each control out of `binding`. It assigns `settingsContainer = binding.videoClarityView`, but the class declares only `claritySpinner` and `settingsLayout` near the top, so that assignment has nothing to write to. Three binding accessors, `videoClaritySpinner`, `timeIntervalSeekbar` and `timeLapseSurroundRadiusLabel`, probably no longer match the view IDs in the layout XML. The generated binding names must follow the IDs exactly. I think the XML is the source of truth: `spinnerVideoClarity`, `timeInterval` and `timeLapseSurroundRadius` are the generated names. So I point the Java at those names instead of renaming IDs in the layout. Other code may already depend on those IDs.

I add a public `LinearLayout settingsContainer` field above `claritySpinner`. I make it public to match the neighbouring fields, and I type it as a LinearLayout because the clarity view is probably one. I still need to confirm the layout's root element type. The surround radius text should bind to the TextView that shows the value, not to a static label, because the code updates that text. If other files referenced the old names, they change as well. A test should inflate the dialog and check that every field is non-null after `initContent`, and that the clarity spinner, interval seek bar and radius text are the expected views.